Several local names across the codebase are misspelled or oddly cased. Examples are `lastSegmetn` in the segment builder's `addToken`, `segmenTag` in the lexer's push/pop segment methods, `CityName` in the city detector and `tire` in the Polish stemmer. They make the code harder to read and search. These should be renamed to their intended spellings, and behaviour must stay exactly the same.

In `addToken`, once `currentSegment.childSegments` exists, the code fetches the last child into a variable named `lastSegmetn`. If that child's `initialHtmlTag` is not `HtmlTagType.unknown`, it replaces the variable with a fresh untagged `HtmlContentSegment` starting at `from`, appends it, and recurses into it. The logic is fine. Only the name is a typo, and it shows up in six places within the method. I'm renaming it to `lastSegment`. It's a local variable, so nothing outside the method can depend on it, and every use has to change together or the code won't compile.

I'm doing the same cleanup in the other spots in the same pass: `segmenTag` to `segmentTag` in the lexer's `pushSegment`/`popSegment` parameters, `CityName` to `cityName` in the city detector, and `tire` to `trie` in `StemmerPL`. The stemmer field is `protected static`, so before renaming it I'll check whether any subclass or same-package code reads `tire`. The others are locals or parameters, and renaming them is purely textual. I'm leaving `overridenSegmentTag` and `MinLengthToProcess` alone for now. No new test is needed because behaviour doesn't change. A clean compile and the existing tests passing are enough to confirm it.